On the portfolio screen, the contact icon does nothing useful yet. A client looking at her prime portfolio should be able to tap it and see who to reach at the bank: her private banker's name and email and the desk's support phone, as supplied by the bank. Without this, clients have no in-app way to find their banker or the support line.

The portfolio page today opens on its overview and shows the overview, transactions and details tabs, with the details listing monthly statements. The contact icon already has an id, contactIcon, but tapping it does not bring up the bank's contacts for the portfolio. The contact data has to come from the bank's backend for this portfolio, probably through the same service and cache the page already uses. So the click handler, the data fetch, and a layout showing the officer's name and email and the support phone all still need writing. I also still need to check how those views are named and where they live in the page.

I'll extend primePortfolioOpensOnItsValueAndTabs and not write a separate test, because it already opens demo94's prime portfolio. The test should click contactIcon and wait with runUntil until officer1Name exists and is VISIBLE. The fetch is asynchronous, so checking right away would be flaky. It then asserts the mock bank's values: "Maria Pappa", "m.pappa@bank.example" and "+302103260094", read with rowValue. Clients with more than one officer, or none, probably need the officer rows hidden when empty. That case deserves a look, but this test pins only the single-banker demo.